Lz4Decompressor.decompress misbehaves at the edges. When the doubling output guess exceeds the int range, it wraps and fails instead of capping at maxSize. An empty input never gives up. Both cases should end in a clean result or null.

Right now decompress keeps an int multiplier i, starting at 2, and computes the guess as src.length * i in int arithmetic. It clamps that guess to maxSize only when it is larger. With a large input, or a maxSize near the int limit, the product can wrap to a negative or small value before it ever passes m. That value then goes to getBuffer, probably causing an exception or a pointless retry. Separately, if src is empty the size is always 0, so the exit check size >= m never fires for a positive maxSize and the loop never ends.

I'll do the multiplier and size in long. Since src.length is at least 1 in the loop that matters, the product reaches m, which is an int, long before a long overflow. The cast back to int for getBuffer is then safe. Checking only size >= m does not help the empty case, so I also return null when src.length == 0 after the first failed try. Tests should cover a huge input with maxSize close to the int limit, and an empty input returning null without hanging.